On the city picker, after I tap a different city and then scroll, rows that get recycled can come back showing the wrong radio button as checked. Sometimes two cities look selected at once. The list should always show exactly the city I last picked as checked.

Today `bind` in `LocationFragmentAdapter` only ever sets `isChecked = true`, and only when `choosedLocation == position`. It never clears the radio, so a recycled `ViewHolder` that was checked for one row keeps that state when it is bound to another row. On top of that, `choosedLocation` is fixed at construction. When the fragment's `onItemClickedAt` updates its own `chooseLocation` and unchecks the visible radios through `CustomFuncs.uncheckRadioButtons`, the adapter still believes the original row is selected. Rows that scroll back in are then re-checked from that stale value.

The fix makes `bind` assign `isChecked = choosedLocation == position`, so every row is set explicitly one way or the other. `LocationFragment` also writes the tapped position into `mAdapter.choosedLocation`. I am keeping the existing uncheck helper for the rows already on screen rather than calling `notifyDataSetChanged`, which would rebind everything. The class comment should say it is no longer fixed at construction. A test should pick a row, scroll the list, and assert that only that row's radio is checked.